The profile use cases, including the one that fetches profile statistics, declare their schedulers and return types with the unclear types `lq.u_2` and `lq.p_2`. Readers cannot tell from the signatures that these are RxJava schedulers and observables. The same applies to the repository contract they call. I want these signatures to use the standard RxJava `Observable` and `Scheduler` types, so the domain layer reads plainly and stays consistent across use cases.

Today GetProfileStatisticsUseCase takes two `u_2` parameters for its execution and post-execution schedulers and passes them to ObservableUseCase. Its getUseCaseObservable returns `p_2<List<ProfileStatistic>>`. It either delegates to repository.getProfileStatistics or builds an error through `p_2.v` with an InvalidStateException. Nothing in the class logic depends on those names. They are only types, so the fix is a type swap, not a behaviour change. The null checks and the profile-type branch stay exactly as they are. I switch the imports to `io.reactivex.Observable` and `io.reactivex.Scheduler` and change the constructor, the override signature and both error branches to match. I could add typealiases over the old names, but that would keep the unclear names alive in every signature. Importing the real types directly is cleaner.

The change can't stay local. The override has to match ObservableUseCase's abstract signature, and the delegated call has to return the same type. So SearchRepository's four methods, the sibling profile use cases and GetShortlistUseCase change together. ObservableUseCase itself and the repository implementations probably need the same update, and I still need to confirm that. I also need to confirm that `Observable` offers the `v` factory the error branches call. A test should confirm that a null profileId, or a HORSES profile type, still emits the InvalidStateException. It should also confirm that the other types still delegate to the repository.